The round avatar view loads its images with Glide through calls whose names are unclear: single letters whose meaning has to be guessed from their position in the chain, plus an image-URL model type that is hard to trace. This makes it hard to tell what placeholder, error, animation and transform settings actually apply. The avatar loading for both remote URLs and local file paths should read as plain Glide calls. Remote avatars should be fetched through the app's own URL loading path. What users see must not change.

Both loading methods in HeadPortraitView build one chain: g.b with the application, then a with the model, c, a and b with R.drawable.icon_1, a bare a(), an f array holding a CircleCropTransformation, and finally a into mainImage. For remote icons the model is an empty string when iconUrl is empty or the literal "null", and an ImageUrlModel otherwise. As far as I can tell, these calls stand for with, load, asBitmap, placeholder, error, dontAnimate, transform and into. I want those names written out, with Transformation as the array type, so the chain can be read at a glance.

For the URL case I'll wrap the address in a small UrlModel that has equals, hashCode and toString built on the string. The cache then treats two models with the same address as the same image, and a null url is handled in both equals and hashCode. UrlLoader turns a UrlModel into a GlideUrl, so the request goes through the app's GlideUrl loader. Here that loader is VolleyUrlLoader, which runs on one shared queue. Registering UrlLoader.Factory for UrlModel probably lives in the app's Glide module, and that still needs a look. CircleCropTransformation calls bitmapPool.a, which should become get, with the same fallback to a fresh ARGB_8888 bitmap when it returns null.

The empty-or-"null" rule, icon_1 as both placeholder and error image, and the vip flag going only to the transform all stay as they are. A test should check that an empty or "null" iconUrl loads an empty string, and that UrlModel equality follows the url, including null. It should also check that a local filePath still gets the circle crop with vip off.